The public profile screen's action observer, which reports blocking a user and one other action, is hard to read and maintain. It calls helpers with unclear short names: K(), A0(), the error-body type ab.e0_2 and its m(), and w6.f_2.d(...).o(). Nobody can tell at a glance which context is used, how the server error text is read, or where the screen goes after a successful block. The observer should use the standard Android Fragment, OkHttp and Navigation APIs, with the same behaviour: the same toasts, the same logged server messages, and leaving the screen after a block.

Right now the observer handles two resource streams. On failure, a network error shows the network_issue toast using the fragment's K() context. Any other failure takes failure.errorBody (typed ab.e0_2), asserts it is non-null with Intrinsics.checkNotNull, reads it through m(), and logs the message from FormatUtils.getErrorMessage under "PublicProfileFragment". On a successful block it shows "User Blocked Successfully" using A0(), then calls o() on whatever w6.f_2.d returns for the fragment. None of these names say what they do, so each has to be matched to a standard call without changing behaviour.

Matching by usage: K() is the nullable context, so getContext(). A0() is the context that must exist, so requireContext(). The error body is an OkHttp ResponseBody, and m() reads it as a string. w6.f_2.d(fragment).o() finds the nav controller and goes up one level, so NavHostFragment.findNavController(fragment).navigateUp(). I read the body with Kotlin's TextStreamsKt.readText over charStream() rather than string(). This consumes the body once, as before, and the sibling observers for chat buddies, profile details and buddy status are being moved to the same call, so all error logging reads the same way. I keep checkNotNull, because a non-network failure with a null body should still fail loudly rather than log something quietly. Keeping getContext() on the network-error toast and requireContext() on the success toast preserves the current split. I won't make the two consistent here, since that would be a change in behaviour.

The new imports are kotlin.io.TextStreamsKt and okhttp3.ResponseBody. Tests should cover three cases. A successful block shows the toast and calls navigateUp on the fragment's nav controller. A non-network failure logs the parsed message from the body. A network failure shows only the network_issue toast.